In the video albums list, two things go wrong. After renaming or deleting an album, the list keeps showing stale rows until the user taps refresh. Worse, a long press on an album in filtered search results acts on whichever album sits at that position in the full list, so delete can remove the wrong folder. Both should be fixed: the list should update right away, and actions should target the album the user chose.

Today the album tests have to call the refresh menu item after a rename or a delete before the rows match what is on disk. So the fragment does not rebuild its list when the file operation finishes. The second bug is an index mix-up. The adapter shows a filtered subset during search, but the long-press and delete path probably looks up the position in the static VideoAlbumListFragment.albumlist, the unfiltered list. Any filtered view whose order differs from the full list then points at the wrong bucket. The fix is to resolve the selected item from the adapter's current (filtered) data, or to carry the album object itself rather than a position. After the delete, the displayed list should be rebuilt directly, with no manual refresh. The video gallery has the same index bug with VideoGallaryFragment.list, so it needs the same treatment.

For the test, I add a third album so that one of the remaining two is not first. I read the names at indexes 0 and 1 of albumlist, search for the second, long-press it and delete. The second folder must be gone, the first must still exist, and the visible rows must be just the first album's. I also drop the refresh clicks from the rename and delete assertions, so the tests check that the update happens by itself. The rows are sorted before comparing, because the album order is probably not guaranteed.